The registration screen, the web view screen and the JS bridge do not build together. Their toasts call a helper imported from two different packages, and the register screen's launcher is named `start2`. The register screen also imports a countdown helper for the "send code" button that is missing. I want every toast in these places to go through the one toast utility the rest of the project uses, with the same messages as today. I want the register screen to be opened with `RegisterActivity.start(activity)`. This matters because sign-up and the web pages cannot ship until it compiles.

In RegisterActivity, every user message goes through `ToastUtils` from `com.toast.util`. That covers the validation failures (no phone, bad phone format, no user name, bad code, agreement not accepted), the outcome of the SMS code request, and the server's message when registering or logging in fails. WebViewActivity and JsBridgeMethods import a `ToastUtils` too, but from `common.util.toast`. Two import paths for one job means at least one of them does not resolve, and probably neither matches the toast class the project actually builds against.

I am not adding a local `ToastUtils` wrapper. I am moving all three files onto the same call, the class `k` in package `f.f.a`. Its name is unclear, but it is the single entry point I want everywhere. `k.m` takes a String, and I use it wherever the code used `show`. `k.l` takes a string resource id, and it replaces `showRes` for the agreement error. The texts stay exactly as they are: the same `R.string` keys, the same literal Chinese messages in the bridge, and `result.getMessage()` passed through for server errors.

One thing I want to check is how `k.m` treats a null or empty string. `result.getMessage()` may well be null on some failure responses, and the old helper's handling of that is not something I can assume the new one shares. `data.optString("text")` in the bridge's `showToast` returns an empty string when the key is missing, so that path needs the same look. The flow around the toasts does not change: which field gets focus, the `cancel` flag, the early return when the agreement is unchecked, and `dismissLoading`/`setSubmitEnabled(true)` after a failed login.

I am renaming the static launcher from `start2` to `start`. It still builds an Intent for RegisterActivity from the given Activity and starts it. The callers probably already use `start`, and that is why the name matters, but I still need to search for any remaining `start2` references. The screen also imports `SmsCodeCountDownTimer`, so that helper must exist: it disables the button, shows the seconds left, then offers a resend. The `sms_code_countdown` and `sms_code_resend` strings have to be defined. The activity-tracking and shared-preferences helpers that other screens expect need the same treatment. The other files that still import either old `ToastUtils` package need the same switch.

Tests should cover each validation branch: the expected string reaches the toast call, and the right field is focused. A test should check that the unchecked agreement shows `error_agreement` by resource id and stops there. Another should check that a failed verification-code request shows `varify_code_request_failed`. A last one should check that `RegisterActivity.start` launches an Intent aimed at RegisterActivity.